The kids downloads screen still types its list listener against the general catalogue item view holder, although the rows it lists are downloads. The listener should take the view holder type that actually backs download rows. That way the click and long-click callbacks match what the downloads adapter binds, and the screen keeps compiling as the view holders get split apart.

Today `setupListeners` gives `adapter4` a `BaseItemViewHolder.SelectionListener<ItemViewHolder>`, importing `ItemViewHolder` from `app.catchup`. `onItemClick` reads `getVideoId()` from the holder, logs it, and starts playback with `PlayerListener.QueryOptions`. `onItemLongClick` returns false. The adapter's generic parameter probably now points at a download-specific holder, `catchup.DownloadViewHolder`. If so, the anonymous listener's type argument no longer matches, and `setListener` would probably reject it. I will switch the import and the generic argument, plus both callback parameter types, to `DownloadViewHolder`, and leave the bodies as they are.

A cast inside the callbacks, or a wildcard type, would hide the mismatch rather than fix it, so I am not doing either. I still need to confirm that `DownloadViewHolder` exposes `getVideoId()`, probably inherited from `BaseItemViewHolder`. I also need to check that `DownloadAdapter` is declared against it, and whether other screens still import the old holder for downloads. A test should check that tapping a download row passes that row's video id into playback, and that a long click is not consumed.